The network protocol classes, including the Yoka video info requests, report failures to their listeners as bare numbers: 101 for a connection timeout, 102 for a connection error, 104 for a missing response and 106 for a parse failure. These literals are repeated in every catch block of every protocol class. Nothing ties them to meaning, so a reader can't tell what a code signals, and a typo would go unnoticed. I want each error report to refer to the app's shared, named error codes, so the meaning is readable at the call site. The codes listeners receive should stay exactly the same.

Both request paths in ProtocolGetYokaVideoInfo, the first one and the one against "/video/todayYoGo.do", follow the same shape. A null result calls onError(104). An unusable payload in the inner else branch calls onError(106). The catch blocks map ConnectTimeoutException to 101, ConnectException to 102 and JSONException to 106. The same literals appear in ProtocolMallDrugGet, the group list get and search classes, ProtocolSearchFoodResult, ProtocolDeleteTrends, ProtocolGroupWeekWeightGet, ProtocolGetBinds and other classes. So the cleanup is a sweep across the protocol layer, not a fix to one file.

HConst already supplies shared values such as protocol_url, so I'll point each call at the named fields there: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. I'm keeping the existing "falg" spelling, because it's unclear whether anything else depends on it, and renaming is a separate concern. I could introduce a fresh per-class constant or an enum, but that would duplicate definitions and change the listener signature. Reusing the HConst fields keeps onError(int, String) untouched. Before I switch anything, I need to confirm those fields really hold 101, 102, 104 and 106 in that pairing. If any of them differs, callers switching on the numbers would silently change behaviour.

The change is purely about naming. Control flow, the empty message string and the null-listener guards all stay the same. Two branches need care so I map them correctly. The non-success else branch in the Yoka class reports the parse code, not the response-failed code. In ProtocolSearchFoodResult, a null model reports response-failed. A test should drive each path (null result, timeout, connect failure, malformed JSON) through a stub listener and assert it receives exactly 104, 101, 102 and 106 respectively. Anything that compares these codes as literals elsewhere probably deserves a look too.